The list adapters are inconsistent with one another and with their shared base adapter. Each names its row-creation and detach hooks differently, and the data-binding calls use unclear names such as `N()`. They should all follow one clear, RecyclerView-style naming that matches the base adapter and base view holder, so the code compiles and reads consistently.

Right now BranchAdapter overrides `createItemViewHolder(ViewGroup)` to inflate its row. Its view holder overrides `onDetached()` to clear the item animation, and `unbind()` calls `binding.N()`. That name is unclear. Sibling adapters do the same job under other names: `createHolder`, `onCreateItemViewHolder`, `bindItem`, `bindHolder` and `onDetach`. So none of them agrees on one contract with BaseAdapter and BaseViewHolder. I am settling every adapter on the RecyclerView vocabulary. The base class declares an abstract `onCreateViewHolder(ViewGroup)`, and its two-argument `onCreateViewHolder` delegates to it, since view types are unused. The row hook is `clearAnimation()`, which says what it does and which UserAddressesAdapter already uses. Binding release goes through the binding's standard `unbind()`.

In BranchAdapter this means renaming the override, renaming the holder's detach hook and its call in `onViewDetachedFromWindow`, and calling `binding.unbind()`. Whether its bind method still matches the base needs a look. The other adapters need the same renames. A test should check three things: creating a row yields a BranchViewHolder, detaching clears the animation and unbinds, and a re-attached row is rebound through `onBindViewHolder`.